The shared accessor on ImageUtils is misspelled as getInstant (field mInstant), and the class comment repeats the typo. This reads as a mistake to anyone calling it. It should be spelled properly. The compressed-bitmap helper also carries a needless temporary and should be tidied, with behaviour unchanged.

ImageUtils holds a lazily created singleton in a public static field named mInstant, reached through getInstant(). The names say "instant" where "instance" is meant, and the class Javadoc echoes that. I'm renaming the field, the accessor and the comment together. I'm doing a straight rename and not keeping a deprecated getInstant() alongside, because it is a small app rather than a library. Every caller has to move in the same change. MyGallery calls getInstant().getCompressedBitmap(...), so that call changes, and I still need to search the project for other uses of getInstant or mInstant. The field stays public and the lazy null check stays as it is, with no threading changes.

In the compression helper, the bitmap is compressed to JPEG at quality 85, assigned to a local decoded that starts as null, and then returned. I'll return the BitmapFactory.decodeByteArray result directly. The result stays the same, including a possible null for undecodable bytes. Building the project is the real check; beyond that, images in the gallery should still load the same.